The edge effect views still annotate their nullable AttributeSet constructor parameters with the project's own MaybeNull annotation, which nothing else recognizes. The rest of the codebase, much of it in Kotlin, relies on the standard AndroidX nullability annotation. These views should use that same annotation, so that Kotlin callers and lint see the parameters as nullable and the one-off annotation can go.

AbsEffectView has three constructors that pass the AttributeSet on to View, each marked with MaybeNull from the bare annotation package. BoomerangEffectView extends it and uses the same marker on its own constructor. To Kotlin, MaybeNull is probably an unknown annotation, so the parameter becomes a platform type and the compiler gives no nullability help. Kotlin code in the project, such as code that builds a FluidEffectView from only a context, gets no guidance from it. androidx.annotation.Nullable is read by the Kotlin compiler and by lint. Swapping the import and the three annotations is a rename only. Construction, super calls and field setup such as progress and ctrlX1 stay as they are.

Every subclass has to move together. I will replace MaybeNull in BoomerangEffectView, then search the rest of the project for other users before dropping the old annotation, and check that the androidx annotation dependency is on the classpath. No behaviour changes, so a build that compiles, and Kotlin code that constructs these views with a null AttributeSet without warnings, is the check that matters.